In free-kick setups, the fourth defender in the wall (player 9 for the visitor, player 4 for the local side) is only moved into the wall when the foul is on the right half of the field. On the left half it stays where it was, leaving a gap. The kicker's placement is guarded by a check that does not match the index it uses, so it can act on a player that was never found. The visiting keeper's start spot uses another player's radius. Free kicks and restarts should set up correctly on both sides of the field.

When a foul is awarded, the restart code picks the player nearest the foul, either by current position or by start position, and moves it behind the ball. It then builds a wall of up to four players in front of the defending goal. Players 6, 7 and 8 (or 1, 2 and 3 for the other side) are placed relative to `env.faultPosition` and `verticalPosition`. The fourth man goes left or right of the group depending on whether the foul's X is past half the field width.

The fourth man's branch is nested wrongly. The outer `if` tests the side of the field. The inner `if` tests `isAvailable()` and that the player is not `nearFaultPlayerId`. The `else if` meant for the left side is attached to the inner test and repeats the same condition, so it can never run. The result is that player 9 or player 4 is only placed when the foul is on the right half. On the left half nothing happens. I'll put the availability and not-the-kicker test outside and the side choice inside as a plain if/else, so each side gets its own offset. A foul exactly at half the width still falls into the else branch, because the comparison is strict.

The kicker guards have a separate problem. Several places test `nearFaultPlayerDistance != -1` or `nearFaultPlayerStartDistance != -1`, then call `players.get(nearFaultPlayerId)` or `players.get(nearFaultPlayerStartId)`. The value that must be valid before indexing is the id, not the distance. If the two ever disagree, for example a distance is set while the id still holds its sentinel, this is probably an out-of-range `get` or a move of the wrong player. I'll make each guard test the id it indexes with: the current-position pair in the ball-placement code and in both "else" halves, and the start-position pair in the own-half branches. I won't rework how the nearest player is searched for. The id sentinel matches what the guards already assume, but I still need to check that both ids really start at -1 before the search loop.

The visiting keeper is set at `env.getFieldHeight()` minus a radius. That radius comes from `players.get(0)` rather than from the player being turned into the keeper. This only works while every player has the same radius. Using `player.getRadius()` keeps the keeper flush with the goal line whatever its own size.

Around this, other things are being fixed at the same time. Movement parsing in the connection layer only adds a pack when one was actually built. The wall collision speed in `getSpeedCollition` now treats a very heavy second body as a wall that absorbs nothing. These are independent of the restart code, but a full-match test exercises all of them together.

A test should set up a free kick on the left half of the field and on the right half, for each team. It should assert that player 9 or player 4 ends up on the correct side of the group, unless that player is unavailable or is the kicker. A second test should force a case with no nearest player found and check that no `get` is attempted. A third should give the visiting keeper a radius different from player 0's and check that its start Y is the field height minus its own radius.